In the crafting table's tick logic, the recipe's output is fetched twice: once to check whether it fits the output slot, and again after the grid has been consumed. The stack that is checked and the stack that is inserted should be the same, and the flow should be easier to follow.

Right now the method looks up a matching NomsterCraftingTableRecipe and joins two conditions in one check: a match is present, and canInsertResult accepts match.get().m_8043_(). Inside that branch it takes one item from each non-empty grid slot among the first 9. It then calls m_8043_() again to get the stack it places into slot 9. So the check runs on one call's stack and the insertion uses another call's stack. If that getter ever depended on state or returned a different stack, the space check could disagree with what gets inserted.

I'll return early when match is empty, read the result once into a local, and use that same stack for both canInsertResult and the output-slot handling. I keep the existing consumption loop and the output logic as they are. A test should pin down three cases. With no match, nothing changes. With a blocked output slot, no ingredients are consumed. With an empty output slot, the result lands in slot 9 and each filled grid slot loses exactly one item.